Several LDAP-backed test classes each keep their own static InMemoryDirectoryServer field and a @BeforeAll hook whose only job is to fill that field from Logins.directory(). In LdapLoginTest the field is read in exactly one place, to get the LDAPS listen port for the child-JVM SSL test. This per-class bookkeeping is redundant and suggests that every class owns its own server. The test code should simply ask the shared helper for the directory wherever it is needed, with no state cached in each class.

Today LdapLoginTest runs a @BeforeAll start() that assigns Logins.directory() to a static server field. The only reader of that field is the SSL test, which builds a child-JVM command line that includes -Dcom.ibm.lwi.LDAPPort set from server.getListenPort("LDAPS"). ComplexLoginTest stores the result the same way and never reads it. I plan to drop both fields, drop the InMemoryDirectoryServer imports, and in LdapLoginTest call Logins.directory().getListenPort("LDAPS") inline. In ComplexLoginTest I keep the @BeforeAll but just call Logins.directory() for its side effect.

This only works if Logins.directory() hands back the same running server on every call instead of starting a new one each time. I need to check that, and make it idempotent if it is not, before relying on the inline call. I also remove the @BeforeAll from LdapLoginTest entirely. So I have to confirm that the other tests in that class still get a running directory, probably through plainConnection() in @BeforeEach or the Logins setup it relies on. If they don't, the port lookup would be the first thing to start the server, and the earlier tests would fail. While tidying, I also replace the fully qualified java.util.ArrayList in LwiNativeProviderTest with an import.

No behaviour should change. The existing tests are the check. The plain-connection login tests must still authenticate against the in-memory server, and the SSL child-JVM test must still connect on the LDAPS port that Logins.directory() reports. Running the classes together would also confirm that repeated calls reuse one server and don't fail on port binding.